The basket variant view is out of step with the reworked basket code. Its swipe-to-remove list is held and built as a layout widget type instead of the project's vertical linear layout manager. The quantities pushed to the variant rows come from the model's total rather than its cart quantity. The view should build against the current basket types and show the quantity actually in the cart.

Today `BasketVariantView` declares `layoutManager` as a nullable `SwipeBackgroundLayout` and only creates it when `ViewUtils.isAccessibilityEnabled` returns false. It then sets the orientation to `RecyclerView.VERTICAL` and wires an `ItemTouchHelper` with a `SwipeCallback`. A type named like a background layout is odd in the role of the list's layout manager. The rest of the basket code is being moved onto renamed types, such as `CartInteractor2` and `StockStatus` in the presenter. So I am switching this field and its construction to `CustomLinearLayoutManager`, which probably keeps the same constructor and `orientation` property. The null-means-no-swipe contract that `onVisibilityChanged` relies on stays as it is, so the accessibility path needs no extra handling.

The other fix is the call after the list is submitted. `adapter.setAllQuantities` currently receives `productViewModel.totalQuantity`. The variant rows should probably reflect what is in the cart, so I am passing `cartQuantity` instead. I still need to check that `BasketProductViewModel` exposes that property with the same type. The call runs whether or not the list is empty, and I am keeping that.

A test should pin down three things. With accessibility off, a vertical linear layout manager is attached and swipe removal works. With accessibility on, the manager stays null. The adapter gets the cart quantity even for an empty variant list.